The flow-based `sendRequest` and `sendRequestWithoutScreenLocking` in `RequestResponseHandlerWithFlow` declare a type parameter `T` but never use it. They accept and return star-projected `NetworkResponse<*, *>`, so callers lose the success payload type and have to cast. Both should carry the caller's response type through to the returned flow.

Right now both functions take `call: suspend () -> NetworkResponse<*, *>` and return `Flow<NetworkResponse<*, *>>`, while declaring an unused `<T>`. Whatever concrete response the caller's lambda produces is erased to a star projection. Collectors then have to unsafely cast the data out of `NetworkResponse.Success`. Inside the flow the result is checked with `is NetworkResponse.Success<*, *>`, and only successes are emitted. Typing the call as `NetworkResponse<T, *>` lets `result` keep its type. The emitted value can then be `NetworkResponse<T, *>` without any cast.

I considered dropping `<T>` altogether, but that keeps the erasure. Binding it to the first type argument is what makes it useful. The error type argument stays `*`, because nothing here inspects errors. Rotation locking, `flowOn(Dispatchers.IO)` and the success-only filter are unaffected. Existing call sites that pass explicit `<T>` arguments or rely on the star type probably need a look. A test should confirm that a `Success<Foo, *>` comes out typed as `Foo` and that non-success results are still not emitted.